The presenters' callback and constructor parameters use inconsistent, misleading names. Examples are `WorkerManage` (capitalised like a type), `iProxy`, `t` and `poster`, and in some presenters a `NetLeader` is even called `view`, which clashes with the `view` field. The wanted outcome is one consistent, descriptive naming across the NetPresenter subclasses, so the code reads clearly and these clashes stop confusing maintainers. Behaviour must not change.

In NovelDetailPresenter the constructor takes `WorkerManager WorkerManage`, which looks like a type name. `success` receives `NetLeader iProxy, ResData t, NetEvent poster`, and `onRequestError` takes `NetEvent poster`. None of these names say what the objects are. The comment in `success` also says the method reads from the model rather than "the t argument", so the comment has to follow whatever name I pick. I'll use `workerManager`, `leader`, `res` and `event`. RankPresenter and NovelListPresenter already use `res` and `event`, but they call the leader `view`, which clashes with their presenter `view` fields. Renaming that parameter to `leader` everywhere settles one convention instead of adding a third.

This is a rename only. The parameters are local, so overriding still works and nothing outside the method bodies changes. Inside the bodies, every use has to move to the new name. That means the `super(...)` and `super.onRequestError(...)` calls here, and `event.flagBoolean` in ChapterListPresenter. The same rename has to go across ReadRecordPresenter, HotKeywordPresenter, ChapterListPresenter, HomePresenter, RankPresenter and NovelListPresenter. No new test is needed beyond a compile check and the existing error-code paths (1000, 2000, 2001, 3000), which should behave exactly as before.